The activities that build their view bindings by hand are cluttered. Every findViewById result is cast explicitly to EditText, LinearLayout, TextView, ViewPager and so on, even though the call already infers the target type. Some activities also keep public static int fields that nothing appears to need, such as REQUEST_CODE in ModifyPasswordActivity and DEFAULT_INT elsewhere. The noise makes the binding code harder to read and review. I want these activities cleaned up with no change in behaviour. The same views should be looked up in the same order, and the same missing-view reporting should happen.

In initContent, ModifyPasswordActivity inflates its layout and then walks a chain of null checks. Before each lookup it sets missingId, so a failure names the first absent view. Each lookup except the toolbar one wraps findViewById in a cast to the declared local type. Since the generic findViewById infers its return type from the assignment target, those casts are redundant, and dropping them leaves the local types and the lookup order as they are. The final cast of root to LinearLayout has to stay. root is declared as a plain View, so inference cannot help there, and the comment about it throwing if the layout root is something else still holds.

The class also declares REQUEST_CODE = 0. I plan to delete it, but it is public, so I need to search the project for ModifyPasswordActivity.REQUEST_CODE first. If a caller starts this activity for a result using that name, the caller has to switch to its own literal or constant, or the build breaks. DEFAULT_INT in RetrievePasswordActivity and LogRegActivity needs the same check before it goes. In RetrievePasswordActivity that also means removing its static initializer. I am choosing removal over keeping the constants "just in case" because dead public constants invite accidental coupling.

The same cast cleanup applies to LogRegActivity, to the form inflated inside it, and to AccountActivity. In AccountActivity I will also collapse the repeated local copies of this.user into direct checks on user, which reads more plainly. A test should pin down that this binding still builds from the real layout, and that a layout missing one of the ids still reports that id as the missing one. A compile of the whole project will show whether the removed constants have any remaining references.